The shop screen builds its pieces through helper classes with opaque generated-style names like ShopScreenShopScreenClosure3x1 and ShopScreenShopScreenClosure5. These names say nothing about what each piece draws, which makes the screen hard to read and maintain. Each helper needs a name that describes its role.

ShopScreen currently wires its Scaffold through several helpers. ShopScreenShopScreenClosure2x1x1 collects viewModel.showSnackBar into the snackbar host state. ShopScreenShopScreenClosure3x1 renders the top bar inside VerticalAnimationVisibility. ShopScreenShopScreenClosure4x1 renders each snackbar. ShopScreenShopScreenClosure5 is the whole content area. The names encode nesting position, not purpose. I'm renaming them to ShopSnackbarCollector, ShopTopBar, ShopSnackbar and ShopScreenContent so each name says what the helper does. The content area gets the same treatment inside, with pieces like ShopInfoItem, ShopOwnerRow and ShopActionButtons.

I'm keeping the existing shape: invokable classes called with their scope argument, and a composable for the content. Restructuring everything into plain composables would widen the change, and the goal is readability, not new behavior. The constructor arguments and call sites stay identical, so behavior shouldn't change. The definitions probably live in separate files that I need to create or rename, and any other references to the old names still need a look. A check that the screen still shows its top bar, snackbars and content is enough.